HomVector's hash code is inconsistent with vector equality. Two homogeneous vectors that represent the same direction at different scales, such as (1,2,1) and (2,4,2), get different hashes, so hash-based collections treat equal vectors as distinct. Equal vectors should always hash the same.

Today the constructor sets hash to the truncated sum dx + dy + dw of the raw double coordinates. That sum grows with the homogeneous scale, so scaled copies of one vector hash differently even though equality presumably compares ratios. The comment also says normalize() does not update the hash, which is fine only if the hash is already invariant under the scaling normalize() applies. I base the hash on the Cartesian values x/w and y/w instead, truncated to int, because those do not depend on scale. The alternatives would be to normalize before hashing or to recompute the hash in normalize(). Neither is needed once the hash is scale-invariant, and keeping it fixed at construction stays cheap.

The edge case is w = 0. Division would give infinities or NaN, and casting those to int would yield Integer.MAX_VALUE, Integer.MIN_VALUE or 0. I intend all w = 0 vectors to compare equal, so they all hash to 0. Whether equals() actually behaves that way still needs a check. Tests should pin down equal hashes for (1,2,1) and (2,4,2), and hash 0 for any vector with w = 0.